In BindingMapper.getDataBinder, the local variable that holds the mapped layout index is spelled localizedLayouId, with the "t" missing. Please correct the spelling so the name reads properly. Behaviour must stay exactly the same, since this is a pure readability cleanup.

Today getDataBinder looks up layoutId in LAYOUT_IDS and stores the result in localizedLayouId. It checks that the value is greater than zero, requires a non-null view tag, and then switches on the same variable. The misspelling is only cosmetic, but it makes the code harder to search and read. A rename to localizedLayoutId is the right fix. The variable is local, so only its declaration, the comparison with zero and the switch expression use it. Nothing outside the method can see it. The case numbers and the tag checks stay as they are. So does the path where a view from an unmapped layout returns null without its tag being checked.

This goes alongside similar naming cleanups elsewhere, such as containerP becoming container and color1 becoming color. Those changes are independent. No test should change outcome. Existing tests that map a known layout, reject a null tag and return null for an unmapped layout should still pass, and the only real check needed is that the code compiles.